When the server answers the recent-activity request with an error status, the screen silently does nothing, so the user gets no feedback. That failure should show the same error a network failure already shows, so users know the load did not work.

Right now the request in RecentActivity has two catches around `Client.execute(httppost, responseHandler)`. A `ClientProtocolException` is swallowed on purpose ("an empty response is not forwarded"). Only a plain `IOException` builds the error `Runnable` that goes to `runOnUiThread`. The response handler probably throws a `ClientProtocolException` for an error status. That means a server-side failure takes the quiet path, while a dropped connection shows an alert. `ClientProtocolException` extends `IOException`, so I don't need a second copy of the error handling. I can drop the narrower catch and let the `IOException` branch handle both. I'll add a short comment there saying that case is included, and remove the import that is no longer used. The error thread is still only passed to `runOnUiThread` as a `Runnable` and is never started.

ListViewsFragment gets the same cleanup in its lookup request. There, the quiet catch currently sets `responseString[0]` to an empty string. Its failed-lookup path also needs to re-enable the list so it doesn't stay disabled. A test should make the handler throw an error-status exception and check that the alert appears. It should also check that a normal response still goes through as before.